When I search for a place, say "Central Park", and then pick the spot under the map's centre pin instead of a search result, the naming screen does not show that spot's own street address. The address looked up for the pinned point is mixed in with whatever place name was there before, so the suggested name is wrong and I have to clear it by hand. The name offered for a point picked at the map centre should be that point's own address, whatever was searched or picked earlier. This needs a regression test as well.

In LocationSearchActivity, picking the map centre reverse-geocodes the point and builds a name from the first result's address lines. When getMaxAddressLineIndex() is above zero, it loops over every line but the last and appends each to `location`, putting a separator first whenever `location` is not already empty. Nothing clears `location` before that loop, so if an earlier step, probably the search or result handling, has already set it, the new address is added onto the old text rather than replacing it. That explains the naming screen showing the searched name first and the real address after it.

The smallest correct fix is to set `location` to an empty string just before the loop, inside the multi-line branch. That resets the value only when a fresh address is about to be built, and leaves the other branches alone. I could reset `location` at some earlier point, such as when the user switches to direct picking. But `location` is probably set and read in several places in this large activity, and resetting it there could affect code I have not traced. The single-line branch and any other places that write `location` still need a look to see whether they overwrite it or also append.

For the test, the Geocoder shadow's getFromLocation has to return something more like a real street address. It should give two address lines, "Bethesda Terrace" and "New York, NY 10024", and carry the requested lat/lon, so that the multi-line branch is actually taken. The test creates a memo and opens location search. It searches "Central Park" and waits for results, so `location` is populated. Then it taps rl_direct and iv_location, waits for the next activity to start, follows it, and checks that et_name begins with "Bethesda Terrace". Checking only the prefix is enough to fail if the search name is left in front. It also avoids tying the test to the separator or to which lines the loop covers.